ContactFragment has small bits of dead or needlessly wordy code. A toast is built into a throwaway local before it is shown, and the roster loader reads the status message column and then discards the result. This is cleanup to make the code easier to read, with no change in behaviour.

In showToastNotification the Toast is assigned to tmptoast and then shown on the next line, and nothing else uses that variable. Chaining show() onto makeText says the same thing more directly. In the roster cursor loop there is a getString call on the status_message column. A comment notes that its value is not stored in the ContactItem, so the call only does a column lookup and a read that go nowhere. I am dropping both the call and the comment. I am not wiring the status message into ContactItem, because that would change what the contact list shows and is beyond a cleanup. Keeping the read "for later" only misleads anyone reading the code.

One thing to watch: getColumnIndex on a missing column returns -1, and getString(-1) can probably throw. Removing the read can only take away such a failure, never add one. The other cursor reads, such as istyping and mobile, stay exactly as they are. RecentsFragment gets the same kind of tidy-up: an unused local, raw Map.Entry casts, and a bare getActivity() call. No new test is needed. The existing behaviour should hold: the toast still appears, and the roster still loads every contact with the same fields.